The battle spell-selection screen no longer fits the current battle and skill APIs. Skills are now modelled as `Controllable`, and the battle state registers scenes as handlers. Shared widgets are kept in a sprite store, and the auto toggle, team panel and return button have replaced the old skill panel, side bar and menu panel. The screen needs to work against these again, the same way its sibling battle scenes do.

Nothing should change for the player. Filtering by MP and faction, pre-selecting the last used spell, the "no usable skill" and "not enough MP" messages, and the turn ending from the menu in phase 1 must all behave as they do now.

SpellScreen registers on the spell book's game with addListener and looks up the player's unit by world.getPlayerId(). It switches on getUnitType() both when filtering spells and in isCasterType. It toggles the battle menu with setMenuEnabled. It remembers the last picked spell through game.getSlots().findWidget/putWidget("MagicList"). Its input routing goes to getSkillPanel, getSideBar and getMenuPanel. All of these belong to the older battle API. SkillMenuPanel, BoardScreen and BattleItemPanel are moving to addHandler, world.getId(), getFaction(), getStore().getSprite/putSprite, getAutoToggle, getTeamPanel and getReturnButton. This screen has to follow so that the package hangs together.

I'll keep this to a renaming pass and preserve behaviour. I won't restructure the input routing, even though the hit-test chains now look very much like BattleItemPanel's. Sharing that code would be cleaner, but a rename is easier to check. The priority order of the hit tests stays exactly as it is. Spell becomes Controllable everywhere: the loop cast, classifySpell, calcSpellCost and the addSpell calls. The cost formula and the faction cases 4 and 5 in isCasterType keep their current logic.

The store is the trickiest part. getSprite returns a general sprite, so reading the last skill id now needs a cast to ListEntry for getId(). Clearing the old selection needs a cast to MenuButton for setSelected(false). Both casts assume the "MagicList" entry really is one of those types. If anything else is ever stored under that key, this throws instead of quietly misbehaving, so the other writers to "MagicList" still need a look. What gets stored also changes slightly. I'll put magicPanel.getSelected(), the chosen entry, where I used to put the whole panel. The later identity comparison against getSelectedItem() then compares like with like.

The return button works differently from the old menu panel. I test isVisible() and contains2 and then call onClick() where I used to call close(). The phase-1 end-of-turn branch stays unchanged. The auto toggle uses isPressed/setPressed where the old skill panel used isActive/setActive. The team panel gets setListener rather than addListener. That probably replaces any existing listener instead of adding to a list, so it still needs checking that nothing else expects to share it.

The magic panel and cast button also have new method names. show becomes build, getTouch becomes getFocused, and isOpen/isSelecting become isDragging/isScrolling. getSelectedSpell becomes getSelectedItem, setSelected becomes setEnabled, and dispose/destroy become release3. I'm not sure what the meaning of update5 and release3 is beyond their role here, so I'll check that they are the per-frame update and the teardown calls. I'll also give SpellScreen a getGame() accessor for its BattleState, since neighbouring code probably wants the game from the screen directly. hide() must still unregister from whichever spell book the constructor used, now through removeHandler.

Tests should cover four cases:
- With no eligible spells, the scene closes, the menu is shown again and the "当前技能不能使用！" message appears. The "魔力值不足！" path needs the same kind of check.
- When "MagicList" holds an entry whose id matches an accepted spell, the magic panel's selected entry ends up in the store.
- A release on the return button in phase 1 ends the turn.
- After hide(), the screen no longer receives battle state callbacks.